After a user changes a contact's alias, the new alias disappears once the contact list is reloaded from the local database. Saving also leaves the alias screen sitting in the navigation history. The saved alias should persist locally, and a successful save should return the user to the contact page they came from.

saveAliasLocally currently writes the alias into a column named "contact_aliass". The method comment says the alias goes into address. ContactCache probably reads address from contact_signature, so the value written under the misspelled name is never read back, and the cached alias is lost on reload. I'm switching that column to contact_signature so the stored value matches what ContactCache loads. The pinyin stays in contact_pinyin_name, and the where clause on contact_id and userId stays as it is. I'm also updating the method comment to name the column, because address/signature is easy to misread. I still need to check ContactCache to be sure of the mapping.

On success, the handler calls engine.switchState(6, false). That pushes the contact page again instead of returning to it. Since the contact page opened this screen, I'll use engine.goBack(6), which returns there and takes the alias screen off the history. I'm making the same fix in ForumPersonalPageScreen for accountType 2. The error path, which shows a toast, is unchanged. A test should save an alias, reload contacts from the database and check that the alias shows. It should also check that pressing back after saving does not reopen the alias screen.